The video browser fragment calls the bottom sheet, player control view, track groups, the fragment lifecycle and the view-binding unbinder through unclear one- or two-letter method names such as K, C, W, H, y1, I2, a and b. Nobody reading it can tell what each call does, and one comment even explains behaviour in terms of "y1()". I want every such call in this fragment to use the real, descriptive method name of the API it targets, with the same behaviour as today, so the playback, gesture and caption-preview logic can be read, reviewed and kept up to date.

Right now the fragment registers a bottom sheet callback through K and overrides a and b for the slide and state-change events. It adds a controls-visibility listener through C. In the tap handler it toggles the controls with K, H and W. In onDown it checks y1() and gets the activity through I2(). The views are unbound with a(), and during audio detection the track group and its format are fetched through b(index). Each call may do the right thing, but the names say nothing. The comment in onDown repeats "y1()" as if that explained the guard.

These calls are hard to follow because the names carry no meaning. Each one maps to a well-known API. On a BottomSheetBehavior, adding a callback is addBottomSheetCallback, and its two hooks are onSlide and onStateChanged. The player control view exposes addVisibilityListener, isVisible, hide and show. A Fragment has isResumed and requireActivity. ButterKnife's unbinder has unbind. Track groups are read with get, and a track group's format with getFormat. The onDown comment should then say isResumed() so it agrees with the code.

I am renaming the call sites to these names directly. Wrapping the cryptic calls in local helper methods, or annotating each call with a comment, would leave two vocabularies in the same file. Direct names also match how the same APIs are written elsewhere. Other files in this change make similar moves toward clearer names and library types, for example moving to the commons-lang3 StringUtils that this fragment already uses by its full name.

Behaviour has to stay the same at every site. The tap handler must still hide the controls when they are visible and show them otherwise, and still return true. The playback-state branch for state 4 must still show the controls, with its null check on mPlayerControlView. The path that sets the show timeout to 0 must still show the controls and start the pulse. onDown must still fall through to super.onDown for multi-pointer events or when the fragment is not resumed. The audio loop must still stop at the first format whose type starts with "audio/".

Some things I am deliberately leaving alone: the callback type BottomSheetBehavior.e_2, the count fields trackGroups.a and trackGroup.a, and the format field j. Their names are also unclear, but renaming them is a separate step. What does need a look is that onSlide and onStateChanged really are the abstract methods of e_2 with matching signatures. Otherwise the @Override annotations fail or the callback never fires. The same check applies to addVisibilityListener on the control view.

A build is the first gate, since any wrong name fails to compile. Beyond that, a test should pin down a few behaviours. Tapping toggles the controls' visibility. A bottom sheet state change hides or shows the caption preview as before, and does nothing when the preview is null. The end of playback leaves the controls visible. A stream with an audio track is detected as having audio, and a stream without one is not. onDestroyView should unbind without error when butterKnifeUnbinder is set and skip it when it is null.